Messages sent to the engine are identified by bare integers scattered through the code: 300, 301 and 302 in the player utility, plus others like 202, 210, 270, 283 and 11001 elsewhere. Nobody can tell what a number means, search for where a message type is used, or catch a mistyped ID. Message IDs should come from one shared, named definition that every sender and receiver uses.

Right now IVPlayerUtil calls HuluaMessage.sendMessageOfType with literal 300 for sendStringMessage, 302 for sendStringIntMap and 301 for sendIntPair. The same pattern repeats in Hulua, Live2DManager, HuluaMessage's flagged-message helper (which hardcodes 200 twice) and the Kotlin MainScreen listener comparing messageId against 11001. With magic numbers everywhere, a typo silently routes a message to the wrong handler, and finding every use of a type means grepping digits. I am moving every ID into a single constants holder in the Message package, HuluaMessageId, named after the numeric value. The semantics of several IDs are unclear to me, so descriptive names would be guesses. Numeric-suffixed names at least centralize them without inventing meaning. Renaming can come later.

The values must stay identical, so each constant has to equal its old literal exactly. Every file that sends or checks an ID needs the swap, and every one outside the Message package needs the import. Live2DManager uses 283 in two places, and both must map to the same constant. The fill callbacks and payload order stay as they are. A test should assert each constant's numeric value, so the wire protocol with the engine cannot drift.